The approvals screen's view model uses its own words for state: a load error with a "cause", a "content" holder with pending and completed approval lists, a "status" outcome and an "is processing" flag. Other screens are moving to one shared vocabulary: a plain error, a data holder, a one-off event for action results and a "submitting" flag. The approvals screen should read the same way as its peers, so people moving between screens don't have to translate. Approve, decline, loading, failure handling and dismissal must behave exactly as they do now.

Today `load()` clears `loadError` and sets `isLoading` before it collects `useCase.observeApprovals()` with `collectLatest`. Each emission replaces `content` with an `ApprovalsState.Content` that holds `pendingApprovals` and `completedApprovals`, both mapped through `toPendingItem()`, and sets `isLoading` to false. On a non-cancellation failure it stores `ApprovalsState.LoadError(cause = e)`. `approve` and `decline` clear `status` and set `isProcessing`, call `approvalsService`, and then set `Status.Approved`, `Status.Declined` or `Status.Failed(cause = e)`. `clearErrorAndEvent()` nulls `status` and `loadError` and keeps the lists. The function is already called clear-error-and-event, but the fields it touches are still named status and loadError, which shows how far this screen has drifted from the shared naming.

The need is naming alignment, not a behaviour fix. Other view models are getting the same treatment. The documents screen moves to `isSubmitting` and `isDocumentDeleted`, and the healthy-building factory reads `airQualityIndex` instead of `aqi`. The approvals state moves to `error`, `data`, `event` and `isSubmitting`. Its nested types become `Error(exception)`, `Data(pendingPasses, historicalPasses)`, and `ApprovalsEvent` with `PassApproved`, `PassDeclined` and `ActionPendingPassError(exception)`. Most of that lives in the state class. This view model has to follow it field by field or it will not compile.

I could leave the old names in place as aliases or computed properties over the new ones. That would keep two vocabularies alive, which defeats the point. A straight rename at every use site is simpler and leaves nothing stale behind. I will also update the comment in `clearErrorAndEvent()` so it says the data is kept rather than the content.

Behaviour must stay identical, so I will keep the surrounding structure as it is. `CancellationException` is still rethrown before the generic catch in `approve` and `decline`. Each action still clears the previous outcome before it starts, so a stale event is not shown while the request runs. A load failure still ends collection until `refresh()` starts a new load. Approve and decline failures share one failure event type, as they do today. The completed list now maps to a field named `historicalPasses`. It is filled from `approvalResult.completed()` exactly as before; only the name changes. Everything else that reads these fields, such as the approvals UI and existing tests, probably needs the same renames, and I will search for any remaining reference to the old names.

Tests should fix the state sequence under the new names. `approve` should set `isSubmitting` true with `event` null, then `PassApproved` with `isSubmitting` false, and `decline` should do the same with `PassDeclined`. A service failure should produce `ActionPendingPassError` carrying the same exception. A failing observe flow should produce `Error` with that exception and `isLoading` false. `clearErrorAndEvent()` should null both `event` and `error` and leave `data` and its two lists untouched.